The view callbacks in the task-record screen and the login screen have generic names, showLoading, hideLoading and showEmpty, that do not describe what they do. In the task category list, "showLoading" hides the load-more footer, "hideLoading" shows a load-more error, and "showEmpty" shows "no more data". In login, the same names start or stop the verification-code countdown or show the voice-code tip. Anyone reading the presenters has to open the view to learn what each call does. Each callback should carry a name that says what it does. No behaviour should change.

Right now TaskCategoryPresenter drives its list footer through three view methods whose names are misleading. Its showLoading runs mRecyclerView.hideLoadMore. Its hideLoading shows a load-more error and turns load-more off. Its showEmpty shows "no more data" and also turns load-more off. The presenter calls hideLoading when a load-more request fails or returns a failure code outside a refresh. It calls showEmpty when a page comes back empty, or when more than 20 items arrive. It calls showLoading when 20 or fewer items arrive on a refresh or load-more, and on every non-empty initial load. Read without the fragment open, the presenter looks like it is toggling a spinner, which is not what happens.

The fix is to rename the contract methods after their effect: hideLoadMore, showLoadMoreError and showNoMoreData. I could leave the old names and add explanatory comments instead, but that keeps the confusion at every call site. Renaming in the TaskRecordContract view interface makes the compiler find every implementer and caller. The fragment bodies stay as they are, so the behaviour is unchanged, including the setCanloadMore(false) inside the error and no-more-data paths. The page-number handling stays the same too: pageNum is reset to 1 then incremented in the refresh and load-more branches, and simply incremented on the initial load.

The login side has the same generic trio in AccountContract, with unrelated meanings. showLoading builds the CodeCountDownTimer. hideLoading cancels it and calls onFinish. showEmpty pops the voice-code tip dialog. These become startCodeCountdown, stopCodeCountdown and showVoiceCodeTip, with LoginPresenter and LoginActivity updated to match. The comment in LoginPresenter that mentions showLoading and hideLoading needs rewording so it describes the countdown. I should probably grep for any other implementers of either view interface, such as other fragments or activities or test fakes, since each one will fail to compile until it is renamed too.

Because this is a pure rename, a test should pin down that the outcomes are unchanged. On load-more failure the view gets showLoadMoreError. On an empty load-more page it gets showNoMoreData plus setLoadMoreEnabled(false). On a refresh with 20 or fewer items it gets hideLoadMore with load-more enabled and pageNum set to 2. For login, a successful voice-code send should start the countdown and a failure in a later step should stop it.